The scratch-card request helpers in GuaGuaApi (requestGuaGua, requestGuaGuaAlt, requestGetGuaGua) can only be reached through the singleton, as GuaGuaApi.INSTANCE.requestGuaGua(...), even though they hold no state. Other request wrappers in the project are being made callable directly on the class, so this one is the odd one out. Callers should be able to write GuaGuaApi.requestGuaGua(...) and the like. The returned Observable, scheduling and behaviour should stay exactly as they are now.

Each of the three methods builds a ScratchCardApi through ApiClient.INSTANCE, calls viewScratchVideo, scratchInfo or drawScratch with the given map, subscribes on Schedulers.io(), observes on the Android main thread, null-checks the result with Intrinsics and returns it. None of them reads or writes anything on the instance, so being tied to INSTANCE adds nothing. The same conversion is under way in UpdateAppRequest, ShowTopRequest, LuckRequest, UserRequest, RaceRequest, H5ConfigApi and DoublePointApi, so GuaGuaApi should follow the same form.

The smallest step is to mark each method static and leave its body alone. I will keep INSTANCE, because callers that still go through it will compile either way. Java allows calling a static method through an instance reference; at most it gives a warning. Another option is a separate static facade class. That would duplicate code and cut against the pattern the sibling classes are adopting, so I won't do it. I will not touch the ScratchCardApi service reference or the Intrinsics message string.

I should still look over the callers. Most likely they compile unchanged, but they can move to the class-qualified form. If anything overrides these methods or relies on instance dispatch, it would break; the class is final, so that is unlikely. A test should show that each method can be called without INSTANCE, that it returns the same chain scheduled on io and observed on the main thread, and that a null param is still passed through to the service.